View lookups in the course detail dialog adapter, and in many other adapters and screens, use `R.ViewIds.*`, which is not the standard generated resource ID class. The lookups should resolve through the usual `R.id` IDs so the project builds and the widgets bind correctly.

In `getView`, when `view` is null, `CourseDetailAdapter` inflates `layout_course_dialog_item` and fills its `ViewHolder` by calling `findViewById` with `R.ViewIds.title`, `course_class`, `course_course`, `course_teacher`, `course_place` and `course_time`. Android's resource compiler generates view IDs under the nested `R.id` class. A `ViewIds` class is unclear and is probably not generated for these layouts. So these references either fail to compile or point at values unrelated to the inflated layout.

The fix is to use `R.id` with the same identifier names and leave the casts and holder fields alone. I'm not adding an alias class or any mapping, because other adapters such as `GridAdapter`, `SysMsgListAdapter` and `MucMemberAdapter`, plus screens like `QZNoticeActivity`, have the same pattern and get the same rename. That also covers `getId()` comparisons, such as the `goback` check in `AddFriendFromContacts`. Every `R.ViewIds` use across the project needs replacing, and I should confirm the layout XML really declares each ID, for example `course_place`. A test should inflate the dialog item and check that each holder field is non-null.